Several near-identical view-reuse pools are in use today: ObjectPool in the comment item base class, ViewRecycler in the comment detail adapter, and RecycledViewPool in the image-binding utilities. The job is to consolidate them into one shared, type-keyed pool so that off-screen views are reused consistently and there is a single class to maintain.

Right now BaseCommentItem holds its pool as an ObjectPool<View>, and the other call sites each use a different pool type. These are probably overlapping implementations. I'm replacing them with a single generic pool, bounded by View, in com.bytedance.article.common.ui. It keeps a list of views per type, with obtain(type) and recycle(type, view). recycle refuses a null view, a view that is already kept, and any type that has reached capacity. The constructor rejects a capacity of zero or less. For this file the change is only the import and the field type. Any code that calls methods on viewPool still needs checking, because the method names and signatures may be different from ObjectPool's.

Other code also has to move to the new pool. CommentDetailListAdapter2 builds it with a capacity of 6. The PatchProxy Class[] arrays in ViewUtils need to name the new class. Tests should cover several things: obtain on an empty type returns null, a duplicate recycle returns false, recycle stops at the capacity limit for each type, and a non-positive capacity throws.